The adapter's data-size callback passes a boolean that is true when the list is empty. Across the song-list screens, the folder screen and the queue dialog, that argument gets misleading names such as "playlist", "showPlayLayout", "isPlayAllVisible" or "allSelected". Comments then have to warn that the flag is inverted. Rename things so the code states what the flag means, and behaviour stays the same.

In BaseSongListActivity the listener lambda takes (size, playlist) and forwards it to updateSongCount(int songCount, boolean showPlayLayout). That method sets mLayoutPlayAll to GONE when the flag is true. It carries a comment saying "The flag is inverted" so readers don't take showPlayLayout literally. The adapter sends true when its data is empty, so the name contradicts the effect: a true "show" value hides the row. LocalFolderActivity has the same problem with isPlayAllVisible. ShowingQueueDialog wires the queue size listener to onManageSelectionChanged(selectedCount, allSelected), which dismisses on a true flag and reads like a selection handler.

I'm renaming the parameter to emptyData everywhere and the queue handler to onQueueSizeChanged. The comments become plain statements that an empty list hides play-all, and the dialog's javadoc reference is updated to the new name. Flipping the boolean's sense at the adapter would also make the names honest. It would touch every listener's logic, though, and risk a behaviour change. Renaming keeps GONE-on-true and dismiss-on-true exactly as they are. I also drop the redundant BaseSongListActivity.this qualifier in the lambda. Existing tests should still pass unchanged: a size of 0 with a true flag shows "(0)" with play-all hidden, and a non-empty list keeps play-all visible.